Several overridden callbacks in MainBigImageAdapter, a PagerAdapter subclass, take meaningless parameter names like arg0 and arg1. The same happens in other adapters and fragments. This makes signatures hard to read and harder to match against the framework documentation. Descriptive names are wanted, with behaviour unchanged.

In MainBigImageAdapter, isViewFromObject compares arg0 == arg1, startUpdate and finishUpdate take an unnamed-looking arg0, and restoreState takes arg0 and arg1. None of these names says what the argument is. I'll use the names PagerAdapter's own contract suggests: view and object for isViewFromObject, container for the two update hooks, and state and loader for restoreState. The identity comparison stays exactly as it is, and the empty bodies stay empty.

Renaming parameters doesn't affect overriding or callers in Java, so nothing else has to change for this file to compile. The same cleanup is going through sibling classes, such as the onItemClick chain in CommBaseFragment and BaseListFragment, and the image-loading listeners. So I'll keep names consistent across the codebase rather than inventing per-file ones. No behavioural test is needed. A build plus the existing pager behaviour is enough to confirm nothing shifted.